On the installment contract details screen, the next-payment banner can wrap between a number and its unit, leaving "₽" or a month name stranded on the next line. Numbers should stay joined to their units. Separately, when the server says a contract's payment can't be changed right now, the change-payment screen should show the server's explanation in place of the form.

The installment UI test currently goes from the list to the details screen, checks the total "2 535 000 ₽", opens "Изменить платёж", submits, and checks the stored request. Two things are untested. First, the next-payment banner renders server text with ordinary spaces, so a line break can fall after "246" or before "декабря". I want a space that follows a digit to become non-breaking, so "246 458 ₽" and "25 декабря" each stay in one piece. I'll do that conversion on the client so it covers any amount or date the server sends, and the test should require \u00a0 at exactly those spots.

Second, for a contract where changing the payment is blocked, the server probably returns a placeholder message in place of form data. The screen should display that text and not render an empty or broken form. To test it, I'll navigate straight to changePaymentScreen(8) through the router and wait for "Платёж можно изменить после погашения просроченной задолженности". The test server's fixture for contract 8 still needs checking to confirm it returns that placeholder.